The two program-week presenter contracts use the same method names for different jobs. In ProgramWeekContract, canClick opens the week popup and initHours returns the popup's week items. In ProgramWeekSettingContract, canClick returns those items. Someone reading a fragment cannot tell whether presenter.canClick() acts or supplies data. The names should say what each method does and mean the same thing in both contracts, without changing behaviour.

In ProgramWeekContract.BasePresenter, canClick is void and only calls view.showWeekSelectPopup(). initHours builds the Monday-first list of seven ProgramWeekSelectItemInfo with only currentWeek selected, so it has nothing to do with hours. ProgramWeekSettingContract.BasePresenter already has a void onModeClick that opens the popup, and there canClick is the list-returning method. So the same name has opposite meanings, and the Javadoc has to warn about it. I want one vocabulary for both: onModeClick for the mode-label click and getWeekItems for the popup items. I could fold the two contracts into one base, but the presenters there use different View2 types. Renaming is the smaller step and removes the confusion.

In this fragment, the tv_program_mode click handler should call onModeClick. Both places that build ProgramWeekPopup, in onViewCreated and in initWeekPopup, should pass getWeekItems(). The field comment and the comment saying the presenter must exist before the popup is built also need updating. Beyond this fragment, the abstract declarations need the rename. So do WeekProgramPresenter, ShortProgramPresenter and GatewayProgramFreeFragment's two popup builds, and the Javadoc notes about the two differing canClick methods can go. I still need to search for other callers or implementations of either old name. Behaviour should not change. A test that a mode-label click shows the popup, and that the popup lists seven days with only the current week selected, would pin that down.